The long-valued preference dialog crashes in several ordinary cases. If no default value is supplied, opening the dialog or resetting the preference throws a null pointer error. If the user clears the field, or types digits too large for a long, and then presses OK, saving throws a number-format error. Resetting also reads the stored SDM value as an int instead of a long. The dialog should tolerate a missing default and a blank or oversized entry without crashing, and reset should restore the real long value.

When the dialog view is built, the code calls sh.getLong(key, defaultValue.longValue()) and later et.setText(new Long(value.longValue()).toString()), and both dereference a value that can be null. If there is no default and no value from SharedPreferences or the SDM preferences, value falls back to defaultValue and stays null. The reset handler has the same problem in both of its fallback setText calls. It also calls getIntPreference on a preference that holds a long, which is probably a copy-paste slip from an int version of this class. On a positive close, Long.parseLong runs on whatever the EditText holds. The DigitsKeyListener blocks non-digit input but not an empty field or a string past the long range, so parsing can throw.

I will guard each dereference of defaultValue and value, and show an empty string when there is nothing to show rather than inventing a zero. The stray getLong call only reads a value and discards it, so I will skip it when the default is null rather than pick an arbitrary fallback. I will switch reset to getLongPreference. On save, I will catch NumberFormatException and skip both the put and the commit, so a blank or out-of-range entry leaves the stored value alone and no partial edit is written. Tests should cover opening with a null default, resetting with a null default, saving a blank field and saving an overlong number with no exception and no change to storage, and resetting a stored long value above the int range.